Each time the account flow emits, for example after a preference or status change, the badge view model starts another observation of quit data. The old one keeps running, so collectors pile up. That duplicates badge checks and notifications and wastes work. Only the latest account's observation should stay active.

In `BadgeViewModel`, the init block collects the account flow. For every non-null account it updates `badgeValidator` with the status, sets `isShowBadgeNotification`, and calls `observeQuitData(account)`. That function probably launches a coroutine that collects quit data, most likely with `collectLatest` in the view model's scope. Nothing cancels the earlier one. After several account emissions, several collectors run side by side, each holding a stale account and each able to validate badges or schedule work through `workManager`.

The fix is to keep the `Job` that `observeQuitData` returns in a nullable field, cancel it, and then start the new observation. I need to check that `observeQuitData` really returns the `Job` from `launch` rather than `Unit`; if it doesn't, its signature has to change too. Switching the outer collector to `collectLatest` would be the other option, but the inner launch runs in its own coroutine, so cancelling the outer block wouldn't stop it. A null account leaves the current job running, which matches what happens today. A test should emit two accounts and check that only one quit-data collector remains active and that a quit-data update triggers badge handling once.